The theme store's utility code is being consolidated into one set of helpers, and the old ones are going away. Uninstalling a theme from the "Mine" tab still relies on the old helpers for the installed-app check, deleting the downloaded theme folder, and analytics logging. It must keep working the same way: an installed theme app is uninstalled, otherwise its downloaded folder and zip are deleted, and the uninstall event is still recorded.

In MineThemeTabView's uninstall path, if the theme is the current package it first re-applies the default theme. It then asks ThemeUtil.isAppInstalled whether the package exists. If it does, it calls AppUtil.uninstalledApp. If not, it builds the theme folder and ".zip" paths from the item's dir. When either exists, it removes the folder with ThemeFileUtil.deleteDirectory and the zip with ThemeFileUtil.deleteFile, then refreshes and broadcasts. Finally it logs through MobclickThemeReceiver.onEvent. The reworked ThemeFileUtil now has only deleteFile, which recurses into folders, plus fileExists. AppUtil already offers isInstalledPackage, which also returns false on a RuntimeException. So I drop the ThemeUtil import and call AppUtil.isInstalledPackage. I use deleteFile for both the folder and the zip, the same way ThemeItemClickListener does now. I send the event through ThemeStatsLogger.logEvent with the same "ThemeStore"/"uninstall" arguments.

The behaviour should stay the same. deleteFile on a missing path just returns false, and the exists guard still keeps a second call for the same theme from refreshing or broadcasting again. Other callers of deleteDirectory, ThemeUtil and MobclickThemeReceiver probably need the same update, so I still need to search for them. A test should check four things. An installed package triggers the uninstall intent. A downloaded theme has both its folder, with its contents, and its zip removed, with a single refresh and broadcast. A repeat call does nothing. The uninstall event is logged once either way.